The new-building list behaves badly when loads overlap. If the user changes a filter while a page is still loading, or scrolling asks for the next page while the first page is still coming in, results from the older request can still arrive and end up in the list. A failed next-page load also wipes out everything already loaded and shows only a full-screen-style error. The full-screen retry can also restart from a leftover page cursor instead of the first page. The list should show only the latest results, keep loaded items on a pagination error, and restart cleanly on retry.

Right now `loadNewBuildingList` starts a new `getNewBuildingsSingle` request every time it is called. It connects the subscription and never keeps a handle to it, so nothing cancels an earlier request. A first-page load started by a filter change can race an in-flight next-page load, and whichever finishes last writes `uiState`. That can leave items from the old filter appended to the new list. A next-page request fired while the first page is still loading is just as bad: it uses whatever `nextPage` is current and may append a page that doesn't belong.

I'll keep the returned `Disposable` in a field and dispose it at the start of each load, so only the latest request can deliver results. The one exception is a next-page request that arrives while a first-page load is running. Cancelling the fresh load to serve a pagination call would be wrong, so I drop that call instead and track it with a flag. I reset the flag in `doFinally`, which runs on success, error and dispose. When a previous load is disposed, its `doFinally` probably runs right away and sends a loading-false effect. It also clears the flag before I set it again for the new load, and loading-true is sent afterwards, so the order works out. I'm choosing this over simply ignoring every call while something is loading, because a new filter must win over an old request.

`handleError` builds its list from nothing but the error item, so a next-page failure hides the pages already shown. For a fresh-load error I keep the single full-screen error. For a next-page error I append the error after `uiState.items`, and still don't write it into `uiState`, so a retry appends as before. The full-screen retry passes the current `nextPage` together with `isStartLoading = true`. That can start a "fresh" load from a stale cursor, so it should pass null. The KDoc needs to describe both error layouts and say that only the next-page retry uses `nextPage`.

Tests should check four things. A next-page call made while a first-page load is pending does nothing. A second first-page load disposes the first, and the first load's late result never reaches the UI. A next-page error emits the loaded items followed by the error item. The full-screen retry requests the first page with a null cursor. It is also worth checking that the loading indicator ends up false after a load is cancelled and replaced.